The bundle manager facade holds the config, the IO queue and the disk cleaner, but it offers no way to download a bundle. Callers that need a bundle fetched have to build their own downloader. They also have to remember to log failures and record successful downloads in the bundle store. I want the manager to expose one shared downloader that runs on its IO queue. A failed download should be logged with its error, and a finished one should be saved to the bundle store, so the downloaded bundles and the store stay in step.

Today MachManager is a thin facade. It returns the runtime config and the task dispatcher from MachBundleManager, and it owns a DiskCleaner. Nothing here downloads. So each caller that wants a bundle has to construct a BundleDownloader, pass it a context and an executor, and write its own completion handling. That invites inconsistent logging and bundles that arrive on disk but never reach MPGundamStoreManager. I also add a getRuntimeConfig accessor that simply returns getConfigManager, because that name reads more plainly for callers.

I'll hold a single BundleDownloader lazily in the singleton, behind a synchronized getter, and build it from ContextSingleton.getInstance() and getIOQueue(). Creating it eagerly in a field initializer would touch ContextSingleton and MachBundleManager when the class loads, which is probably before the app has bound a context. Lazy creation avoids that.

The DownloadCallback is centralized. onFailure logs through MachProLogUtils.logSdkError, giving the task name and either the exception's code or, when there is no exception, the task's errorMessage. onSuccess sets the task key to its name and marks its state as 1, then hands it to MPGundamStoreManager.saveBundle. Using the name as the key assumes the name is already unique per bundle and version; that needs a look in DownloadTask. I should also check that a state of 1 means "downloaded" to the store.

A test should cover a few things. getDownloader must return the same instance on repeated and concurrent calls. A successful download should end up in the store with key equal to name. A failed download with a null exception should log the errorMessage without throwing.